The list row classes, TitleItem among them, are built on a local items/listing base class and view holder and on Kotlin runtime helpers imported from short, unqualified packages. These rows should sit directly on Groupie's kotlin-android-extensions Item and GroupieViewHolder and on the real Kotlin runtime packages, so they match the library the adapter uses.

TitleItem extends BaseItem from items, overrides bind(ItemViewHolder, int), and calls Intrinsics from internal. It then finds the tvText view through viewHolder.findView. Its doc comment says a failed lookup propagates to the caller, unlike MessageItem. Other rows import the same helpers from different packages: runtime.Intrinsics, listing.BaseItem, core.Unit and lang.Unit. So the item classes disagree about where these types live. I am pointing all of them at one source: com.xwray.groupie.kotlinandroidextensions for Item and GroupieViewHolder, and kotlin.jvm.internal, kotlin and kotlin.jvm.functions for the runtime types.

For TitleItem this only swaps the three imports, the superclass and the bind parameter type. The body stays the same, and the lookup failure still propagates. I am assuming GroupieViewHolder offers the same findView(int) accessor. I need to check that, and check that the other abstract members of Item, such as the layout accessor, keep matching signatures. The sibling rows need the same update. A test should bind TitleItem through a Groupie adapter and check the title text.